Only the happy path of a custom subscription is covered by tests: the user picks an arrangement, a size and favourite flowers, and the plan reaches the cart. Nothing checks what happens when the shop refuses the subscription at the moment the user taps continue on the favourite-flowers screen. In that case the loading spinner should disappear and the user should see why, for example "Product not found", rather than being left on a screen that keeps spinning. Please add a test that holds this behaviour in place, without duplicating the long setup that walks through the customize flow.

Today the one test in CustomSubscriptionTest walks the whole customize flow inline. It takes the landing view from SubscriptionLandingFragment and touches the first row of rv_pre_prepared_product_list. It clicks cv_customize_container, picks arrangement 0 in SubscriptionArrangementFragment and size 2 in SubscriptionSizesFragment. Then it picks the first flower in SubscriptionCustomFavoriteFlowerListFragment, clicks continueBtn and checks the plan and the cart. The failure branch behind continueBtn has no test at all, so nothing stops a change from leaving spin_kit visible or showing no message when the backend refuses the product.

A second test needs the same path up to the point where a flower is chosen, so I pull those steps out of the first test. I make them a private extension on MainActivity that returns the flowers view. The existing test then calls it and goes on clicking continueBtn exactly as before. An extension on MainActivity fits because screen<...>() is already called on the activity that openLanding returns. Returning the view lets each test decide what to do with continueBtn. I keep the helper to the shared steps only: it takes no login and no saved address, since the new test does not need them. The existing test still sets those up itself before openLanding.

For the failure I use withdrawnSubscription from the test support, which probably makes the backend refuse the subscription for the duration of its block. I wrap the continueBtn click and the checks after it in it, so the flowers were chosen while the subscription still existed. That matches the real case where the product is withdrawn while the user is still choosing. Inside the block I wait until main.find("Product not found") returns something. The find helper lives in the checkout test package and needs importing, along with MainActivity for the extension's receiver. Once the message is there, I assert that spin_kit on the flowers view is View.GONE.

Timing is the edge case. The loader is probably shown synchronously on the click, and the response comes back later. Checking spin_kit right after the click would race the network callback, and the check could pass or fail for the wrong reason. Waiting for the message first ties the assertion to the moment the error is handled. The exact message text is an assumption about what the server or the app shows on refusal. If the app shows a different string, the test should be aligned with that string rather than loosened.

So the test pins down two things together: the user is told why, and the loading indicator is hidden. If the app currently hides the loader only on success, this test will expose that, and the error path in the flowers fragment's continue handling will need a look. The refactored happy-path test has to keep passing unchanged. That shows the helper reproduces the original steps: the same row, arrangement index 0, size index 2 and flower index 0.